Several Robolectric tests, plus the Start helper, each spell out draining the main looper on their own, and two test classes keep identical private copies of the same helper. I want one shared way to run pending UI-thread work, so the tests stay consistent and easier to read.

RequestPermissionsActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly after clicking a dialog button, and Start does the same inside its loop. MainActivityTest and CommonBaseActivityTest each define a private static idle() that wraps that exact call. It is the same operation written four times, so a future change to how tests pump the UI thread would have to be made in four places. GameLauncher is already the shared helper every test uses to launch the game and read unityMessages, so it is the natural home for a public idle() with a short doc comment.

Each caller then imports it statically, or calls GameLauncher.idle() in Start, drops its private copy, and drops the Looper and shadowOf imports that no longer have a use. RequestPermissionsActivityTest probably still needs shadowOf for other assertions, so I keep that import. Behaviour should not change at all, so the existing tests passing unchanged is enough to show the refactor is sound.